The app has more than one fragment pager adapter that does the same job. The login/register screen uses one from the WeChat registration package, and the order screen uses its own local one. This duplication should be consolidated into a single shared adapter in a common adapters package, so that every screen pages fragments the same way and there is only one place to maintain.

WXLogin builds its fragment list, puts loginFragment in it, and hands the list and the FragmentManager to ViewPagerAdapter, which lives under wxapi.regist. MyOrder does the same thing with a class named PagerAdapter. That class name shadows the support library's PagerAdapter, which is confusing in its own right. Both adapters probably only wrap a FragmentManager and a List<Fragment>, so I'm making one shared MFragmentPagerAdapter in com.belvador.happyread.adapters. It keeps the same constructor shape, (FragmentManager, List<Fragment>), so each call site only needs its import, its field type and its constructor call changed. I'm not moving the existing regist adapter, because that would leave a login-specific package as the home of general code.

The shared adapter has to report its count from the list it is given. That matters here because WXLogin adds fragments to the list before the adapter is created. Once every caller has switched over, I'll look at whether the old ViewPagerAdapter and PagerAdapter classes can be deleted. A check should confirm that both screens still page through their fragments in order and that the page-change listener still fires.